The app has no forum page. A user who taps a forum (bbs) cannot see its name, game, moderators or pinned links. They cannot follow or unfollow the forum, and they cannot browse its posts. The page needs three tabs: all articles and questions, essence articles, and questions only. The list should sort either by when a post was published or by its latest reply. Without this page, forums are a dead end in the community section.

The Retrofit ApiService interface has nothing for forums yet. I need four endpoints that follow the API's existing style. A GET on bbses/{bbs_id} returns the forum detail with the user's follow state under me. POST bbses/{bbs_id}:follow and :unfollow change the follow. Both return a plain ResponseBody, because the caller only needs to know the server accepted it. GET bbses/{bbs_id}/contents takes type, sort and page query parameters. Type is "all", "essence" or "question". Sort is "publish" or "reply".

I'm reusing PersonalHistoryEntity for the content list instead of adding a new row type. It already carries title, content, type, community and targetId. That is enough to show a row and open ArticleDetailActivity or QuestionsDetailActivity. The detail response needs its own entity, ForumDetailEntity, with zone nullable because some games have no zone.

Around this I also need a ViewModel that loads the detail and calls back after a follow change, a list fragment per tab that maps tab names to the type values, and an activity that takes "bbs_id" as an extra. A test should check the request paths, including the colon action form, and that the three query values reach the server as given.